On the wallet screen, the transaction record list fails silently when something goes wrong. If the balance request fails or returns an error, the records never load. If the records request itself returns a non-success response, the pull-to-refresh spinner or load-more indicator stays stuck and nothing is shown to the user. Both paths should tell the user what failed and leave the list usable.

Right now the balance callback only calls getRecorder() when the balance response succeeds. A non-success response just toasts the message, and onError toasts handleError(...), so in both of those cases the record list never loads. Records don't depend on the balance, so I'll call getRecorder() in both failure branches too. That way a balance hiccup doesn't leave the list empty.

Inside getRecorder's success callback, the success branch fills the adapter and increments page, but there's no else branch. When the server returns a failure code, swipeRefreshLayout keeps spinning and the adapter stays in its loading state. I'll add an else branch that toasts getMsg(). Then, if swipeRefreshLayout.isRefreshing(), it calls setRefreshing(false); otherwise it calls recorderAdapter.loadMoreFail(). This matches how a refresh and a load-more are told apart elsewhere. page stays untouched on failure, so a retry requests the same page.

A test should check three cases. A failed balance call still triggers the record fetch. A failed refresh stops the spinner. A failed load-more marks the adapter as failed.